The background-sync toggle listener on the device detail screen logs under a tag it reads from the activity as `logTag4`. That numbered name is unclear and does not match how the activity names its own log tag. Helper classes across the module reach into their host activity or adapter this way, and that keeps the module from building cleanly. I want the listener to use the activity's real tag, so its background-sync messages appear under the same name as the rest of the activity's log output. The toggle must keep doing exactly what it does now.

Today `BackgroundSyncToggleListener` holds a reference to `ManageDevicesDetailActivity` and switches on the ordinal of its `deviceMeasurementType`. Branches 0 to 3 cover hypertension, weight, diabetes and SpO2. Each branch logs a message, records the passive-reading analytics event with the new state and its opposite, stores the flag in `RPMState`, and toggles background reading. Diabetes goes through the OneTouch path; the others go through the Bluetooth path with the activity's listener and peripheral ID. Every log call takes its tag from `activity.logTag4`, including the first one before the switch.

The numbered member name is the problem. It does not match the activity's own naming, and I expect the activity exposes its tag as `TAG`. The same pattern shows up elsewhere. `PairingStatusObserver` reads `logTag5` and `userViewModel5` from `PairingInstructionActivity`. `DeviceDetailClickListener` reaches into the adapter through `tag`, `devices` and `programId`, while the adapter actually declares `TAG`, `deviceList` and `programID`, all as private. I could add alias properties on each activity to keep the odd names working, but that spreads the confusion further. Pointing the helpers at the real members is simpler and keeps a single name per concept. So in this listener every tag reference becomes `activity.TAG`, and nothing else changes.

Other code has to change with it. The activity must expose `TAG` in a form this class can read. If it is declared private there now, that needs a look and a visibility change. In the same sweep, the pairing observer moves to `TAG` and `userViewModel`. The adapter's `programID`, `deviceList` and `TAG` become public so the Java click listener can use `getProgramID()`, `getDeviceList()` and `getTAG()`. The observer's `when` over `Resource` also gets an empty `Resource.Loading` branch. That is probably needed so the `when` is exhaustive over the sealed type, though I should confirm how `Resource` is declared.

Behaviour must not move. The ordinal-to-type mapping, the analytics arguments, which `RPMState` setter runs in each branch, and the Bluetooth versus OneTouch split all stay as they are. Only the tag string passed to `KPLog.d` differs. A test should drive `onCheckedChanged` with both checked states for each of the four measurement types. It should assert the matching `RPMState` flag and the correct toggle call, with the peripheral ID where one is used. It should also check that log output goes under the activity's `TAG`. Beyond that, the module simply compiling is the main check.